After I add a share target through the share selector and come back, the public link screen's list of share targets should be rebuilt. The rebuild is meant to run whenever the fragment resumes. Right now the code and its comments point to an unclearly named method, `p1`, which makes that link hard to follow and easy to break.

When the fragment builds its `ShareTargetAdapter`, it adds special option 1 ahead of the defaults only when `selection.getPendingItems().size() == 1`. The comment there says another routine repeats this sequence and has to stay in step. That routine is `p1`. Opening the share selector sets `needsRefresh = true` so that it rebuilds the targets on return. The name says nothing about when it runs. The intent is resume-time behaviour, so I am putting that logic in the fragment's `onResume` lifecycle callback. If `p1` is not actually invoked by the framework, the rebuild after returning from `ShareSelector` probably never happens today. Any callers of `p1` still need a look.

Both comments that name `p1` have to change to `onResume`, so the note about keeping the two builds in step still points somewhere real. `onResume` also runs on the first show, so I need to make sure it only rebuilds when `needsRefresh` is set and then clears the flag. A test should cover three things. First, returning from the selector rebuilds the targets. Second, the single-pending-item case still puts option 1 first. Third, a plain resume without the flag leaves the list as it is.